Several Robolectric tests build their own signed-in rider with a saved card by copying the same account-creation and card-entry code. GammaStubTest and MyTicketsTest each repeat it. OrderHistoryTest and MyTicketsRetrieveTest also repeat the "first charge is declined, then the card pays" purchase sequence. The shared rider test helper always saves a card, so it cannot serve a test that wants a signed-in rider without one. Its account creation and ordering also swallow a false result without complaint. I want one shared helper that all these tests use. It should let a test choose whether a card is saved, and it should fail loudly when sign-up or ordering quietly does nothing.

Today the RiderAccount constructor starts the stub server, initializes secure storage, registers a new rider through the session manager, and then saves a Visa card through the billing manager, all in one step. It ignores the boolean that createAccount returns, so a failed sign-up would only show up later as a confusing failure. buy() likewise discards the result of tickets.order and returns null, meaning "paid", whenever no exception is thrown, even if the order came back false. Meanwhile GammaStubTest and MyTicketsTest copy the same registration and card code inline, with their own injection of MobileWebViewPresenter or MyAccountFragment.

I'll split card saving out of the constructor into a saveCard() method that returns this. Callers can then write new RiderAccount().saveCard() in one line, and a test that needs a cardless rider just skips the call. I'm splitting it rather than adding a constructor flag because the chained call reads as what the card screen does. It also leaves the plain constructor meaning only "registered and signed in". The constructor will assert that createAccount returned true. buy() will return "not ordered" when the order completes with false, so no caller mistakes a non-order for a payment. Refusals still surface as the exception's message.

The declined-then-paid sequence appears in OrderHistoryTest and MyTicketsRetrieveTest, differing only in quantity. I'll move it into buyDeclinedThenPaid: assert that the first buy returns "Your card was declined.", call Payment.setPaysForTest(true), and assert that the second buy returns null. The helper flips global stub state, so it relies on each test resetting Payment afterwards, and its comment should say so. All current constructor callers need .saveCard() appended, or buy() will find no billing profile. GammaStubTest's existing assertions, that the rider is logged in and exactly one card ending in 1111 is listed, pin down that the split keeps the old behavior.